Several callbacks and helper methods in FragmentThrow use meaningless parameter names such as arg0–arg3 and a single letter f. That makes the delete handler's success and failure paths and the delete/report dialog hard to read and maintain. Give these parameters descriptive names that match what they hold, and do the same across other activities. Behaviour must stay exactly as it is.

In FragmentThrow, onClickAddImages takes a String named f, which is the first item of a two-entry dialog array, with "取消" as the second. The Javadoc already describes it as the first item's text, so the name doesn't say what it is. The anonymous AsyncHttpResponseHandler deleteHandler overrides onSuccess and onFailure with arg0..arg3. In onFailure, arg2 is the response body. When it isn't null it is decoded and appended to the "删除失败" toast, and a reader has to work that out. I'll rename f to text and update its @param tag. The handler parameters become statusCode, headers, responseBody and error, which match their role in the callback signatures. SpreadListActivity's handler gets the same treatment, so names stay consistent across the codebase.

This is a pure rename. Types, order, the null check on the response body, and the calls to deletSuccess and LoadingUtil.stopLoading all stay as they are. Since the renamed items are parameters, no callers change. I only need to update every reference in the bodies and the Javadoc tag. I'm keeping the existing deletSuccess spelling out of scope. A compile check covers this; existing behaviour tests for delete success and failure should still pass unchanged.